The Robolectric trade tests start their TradeRun or TradeJob in @Before and stop it in @After. That places the run's start and stop wherever each class's own methods happen to fall. They should start before each test's own setup and end after its own teardown, with every test class declaring it the same way.

Today MarginTradeTest keeps a private TradeJob field, builds it in a setUp annotated @Before, and closes it in a tearDown annotated @After. Its siblings do the same, some with a bare TradeRun and run.stop(). So when the run starts and stops depends on JUnit's ordering of lifecycle methods against each class's own @Before and @After. OptionTradeTest already shows the problem: its @After must both cancel the board's refresh timer and close the job, and it decides that order by hand. Turning TradeJob and TradeRun into ExternalResource rules fixes the order for everyone. The run starts after ResetAppState's reset and before the class's own @Before, and it stops after the class's own @After.

In this class the change is small. I drop the @Before and @After imports and the two methods, and declare a public final TradeJob field annotated @Rule. The field must be public for JUnit to accept it as a rule. TradeJob's run and server can no longer be final, because before() now assigns them. A test should confirm that the credit-account login flow behaves exactly as it did before.